The frame-loading chain in VideoPlayer calls an unclear method named `a` three times, each time for a different step. It is hard to read and probably does not build against the reactive library. It should read as a plain timeout, looper hand-off and subscription.

Right now the `loadSubscription` chain on `demuxer.observeFrames(parts)` calls `a(unit, TimeUnit.MILLISECONDS)`, then `a(AndroidSchedulers.from(getLooper()))`, then `a(new Consumer<Integer>…)`. Going by the arguments, these stand for a timeout, a switch onto the handler's looper and a subscribe. `unit` is `waitTime`, or 10000 ms when `waitTime` is -1. Because every step has the same single-letter name, nobody can tell which operator runs. These calls probably don't exist on the library's observable type. I'll spell them out as `timeout`, `observeOn` and `subscribe`, in the same order and with the same arguments, so behaviour stays as intended. I won't add a wrapper or helper, since the standard operator names say enough on their own.

VideoComposer has the same problem on its `observeFrames()` chain, so I'll change its looper call to `observeOn` too. Other files may still have leftover `a(...)` calls that need a look. A test should pin two things. First, with `waitTime` of -1, a stream that never emits fails after the 10000 ms default. Second, the `accept` callback runs on the player's looper thread.